In RegisterStep3Activity, onActivityResult compares resultCode against the bare literal -1 for each of the three photo requests: TAKE_PICTURE_UC, TAKE_PICTURE_UQ and TAKE_PICTURE_UW. Readers must remember that -1 means "the activity succeeded." The checks should state that meaning directly so the code is easier to read and keep correct. Behaviour must not change.

Today each of the three camera branches in onActivityResult processes the picture only when resultCode == -1 and path is non-empty. The code then builds an ImageItem and a timestamped .jpg file under the myimage directory. The literal -1 is Android's success result code, but that is only implied. A reader could easily mistake it for "no result" or "cancelled." The same cleanup is happening in sibling screens, where -1 is being replaced by the named result constant. I want this activity to match them.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should resolve without a qualifier or a new import. A fragment elsewhere needs Activity.RESULT_OK, but that case does not apply here. RESULT_OK equals -1, so nothing changes at runtime. The path check and the file handling in each branch stay exactly as they are. I am not restructuring the duplicated branches now; that would be a bigger change than the rename. A quick check is enough: a successful capture should still add the image, and a cancelled one (RESULT_CANCELED) should still be ignored for all three request codes.